Two local variables in the VisitViewModel discount-promo code have names that say nothing about their contents. One is the loop variable `aa`, which walks the DiscountPromoItem list. The other is a list named `string`, which collects matching SKU IDs. Readers have to trace each use to learn what they hold. Rename both to descriptive names so the discount logic reads clearly. Behaviour must stay exactly the same.

Two spots need work. In the first, a for-each loop over `data` copies each DiscountPromoItem's SkuId, GroupProductId and LOGICAL into the parallel `skus`, `groups` and `logical` arrays, using a shared `index`. The item is called `aa`, so I'm renaming it `promoItem`. In the second, a `List<String>` named `string` gathers `taking.realmGet$SKUId()` whenever that SKU equals some `dataDiskon.realmGet$SKUID()` in `data2`. The code then checks whether the list contains the SKU, and if not it takes the branch that zeroes the row and flags it isdelete. A list called `string` hides its purpose and reads like a type. I'm renaming it `listSKUdiskon` to show it holds SKUs that already have a discount row.

This is a pure rename, so nothing else changes: the loop bodies, the index increment, the `equals` comparison and the `contains` check stay as they are. I could also have turned the list into a boolean flag, since it only ever holds the one SKU. That would change the structure, though, and I'm keeping this step to names only. Both variables are local, so no other files are affected. No new test is needed. Existing behaviour around the isdelete branch should simply stay the same.